HTTP request codes are hard-coded as bare integers across many screens, for example 20418 for the service-telephone lookup in MineFragment. The same code is typed once at the request and again in the response handler. Each request code should be a named value defined in one place, so the two ends can't drift apart and readers can tell which endpoint a code means.

Right now serverTelephone() in MineFragment passes the literal 20418 to AnsynHttpRequest.requestGetOrPost, and onSuccessHttp switches on case 20418 to parse the state field. Nothing ties those two numbers together except my memory. Other screens follow the same pattern: UserInfoActivity and UpdateNameActivity both use 10022 for the settings call, and CashActivity, RechargeActivity, TransactionDetailActivity and OrderFinishedFragment use their own literals. A single typo, or two endpoints sharing a value by accident, would send a response to the wrong branch with no warning.

I'll use a named constant in com.obbero.http.Constant and import it in each caller. Switch case labels need compile-time constants, so it has to be static final int, not an enum or a lookup. I'll keep the values the same so behaviour doesn't change. Tests that call onSuccessHttp with literals, such as OrdersTest, should use the names too, so that a mismatched value fails the test.